The saved-offline list never shows the nuggets it loads. It builds an adapter for the items on each refresh but never attaches it to the list, and it inflates a feed layout that probably does not suit a plain ListView list. The bookmarks list has the same fault. Both should show their items, or their empty text when there are none, so that saved and bookmarked nuggets can be reached.

Right now SavedOfflineView inflates LayoutIds.view_feed, looks up progressBar, emptyList and list by id, and on each refresh creates a FeedAdapter over feedListItems. It then calls notifyDataSetChanged and restores the scroll position, but listView.setAdapter is never called, so the ListView has nothing to draw. FeedAdapter and view_feed probably belong to the main feed screen and are not meant for these ListView screens. FeedListAdapter takes the same arguments (context, 0, items), which suggests it is the ListView adapter. view_notifivation_feed probably holds the list, progress bar and empty text these views look up. I will switch to FeedListAdapter and that layout, and attach the adapter right after creating it. Keeping the old adapter and only adding setAdapter would still leave the layout mismatch in place.

BookmarksView in BookMarksViewPrivate needs the same three changes. Its footer is guarded by footerAdded, and that guard still needs a look once the adapter is reattached on every refresh. MyNuggetView also inflates view_feed, so it moves to the same layout. Tests should host each view in an activity and check the empty state: the host hears a load, the empty text is visible, and the list is gone. For the saved view, the load is heard exactly once and the progress bar is gone. For bookmarks, the text reads "No bookmarked nuggets".